After a user logs in, logs out from the account screen and logs in again, extra screens open. The login screen from the first session has already been closed, yet it still seems to react when the next login completes and starts its own follow-up screen. The second login should lead to exactly one next screen (the doctor certification screen for a new account), and nothing should come from a login screen that no longer exists. Separately, the register link on the login screen should open registration and close the login screen, so that registration returns to a fresh login screen.

The login screen delegates to a LoginPresenter, and the presenter's model reports back through on* callbacks rather than a result callback. It does this because it listens for chat login events on the greenrobot EventBus. LoginSupportActivity.onDestroy cancels the timer and hides the loading indicator, but nothing tells the presenter that the screen is gone. So the model probably stays subscribed after the first login screen is destroyed. When a later login fires the chat login event, both the old model and the new one handle it, and the old one opens a screen of its own. That matches the symptom: one login, two destinations.

The fix belongs in the teardown. I give LoginPresenter an onDestroy that unregisters the model from EventBus.getDefault(), and LoginSupportActivity.onDestroy calls it before super.onDestroy(). I considered guarding the model's callbacks against a finishing view. That would leave a growing list of dead subscribers and depend on every callback remembering the check. Unregistering at the point where the screen dies handles every event at once. I still need to look at where the model registers, to make sure the same instance is unregistered and that the call does nothing harmful when it was never registered.

In the same area, the login screen gets a click listener on tv_register. It starts RegisterActivity by class name, resolved against the concrete activity's package, and then finishes itself. Registration already follows into a new LoginActivity when it finishes, so the two screens stand side by side instead of stacking, and no stale login screen lingers underneath. The register test changes to start from the login screen, tap the link, assert that the login screen is finishing, follow into RegisterActivity, and still follow back to LoginActivity at the end. I also switch the button presses in both tests from performClick to TestApp.tap, keeping click handling consistent across the suites.

The new login test has to reproduce the whole lifecycle. To do that, I keep the ActivityController in the fixture instead of only the activity. The test logs in with one phone and follows into MainActivity. It then drives the first screen through pause, stop and destroy, and logs out through AccountManageActivity's btn_logout. Next it follows the new LoginActivity and logs in with a second phone. It waits for that screen to finish, then asserts that the only next activity is DoctorCertifiedActivity and that TestApp.next() is then null. That last null check is what catches a leftover subscriber opening an extra screen.